The plan-completed week screen still relies on helpers whose names are unclear: a loge from a generic util package, a JsonSerializer, and a parsing helper under a recyclerview package. It also declares its layout as a property rather than the form the base activity expects. The sibling plan-completed screens are moving to the project's own utilities. This screen should follow them so it compiles against the current base class and passes completion data between screens the same way.

Today PlanCompletedWeekActivity logs through util.loge and serializes completedData with JsonSerializer().toJson before handing it to PlanCompletedClockActivity. In initView it parses the incoming string with c_2.i(PlanCompletedModel::class.java, ...), where c_2 comes from androidx.recyclerview.widget, an unclear place for a JSON helper. It also overrides layoutId as a val with a getter. The sibling activities (Fragment, Level, Clock, Photo) are switching to landavex.fit.utils.loge, ActionFormatter.fromJson and Gson, and to an overridden getLayoutId() function. That probably means BaseActivity now declares getLayoutId() as a function, and the old property override would no longer compile.

I'll import loge and ActionFormatter from landavex.fit.utils and serialize with Gson().toJson. That matches what PlanCompletedClockActivity and PlanCompletedPhotoActivity use, so the string this screen emits is produced the same way as the strings those screens emit. I won't add a new wrapper. The isNullOrEmpty guard stays, so a missing extra still leaves completedData at its default. A quick check should confirm that a PlanCompletedModel encoded here parses back through ActionFormatter.fromJson in the clock screen with the same fields. BaseActivity's signature still needs a look to confirm getLayoutId() is the member to override.